The track-info callbacks show and dismiss dialogs by bare numbers: 2 for the track info dialog, 3 for the "getting track info" progress dialog. Readers cannot tell what each number means, and a mismatch between callers would go unnoticed. Each call should name which dialog it means.

Right now ArtCallback.onMetadataLoaded calls audio.removeDialog(3), fills in trackInfoTitle, trackInfoShoutcast and the related fields on Audio68230, and ends with audio.showDialog(2). The same pair of magic numbers appears in TrackInfoUpdateRunnable and TrackInfoCallback for Audio68230, and in the Audio68234 handlers. I'm replacing the literals with named constants on the activity classes: GETTING_TRACK_INFO_DIALOG for 3 and TRACK_INFO_DIALOG for 2. Both Audio68230 and Audio68234 need them, because each class presumably switches on these ids when it creates its dialogs. Keeping the constants on the owning activity, not in a shared helper, keeps each id next to the code that builds its dialog.

Behaviour must not change. The constant values have to stay exactly 3 and 2, and the order stays the same: remove the progress dialog, fill in the fields, then show the info dialog. While I'm in the sibling classes I'm also tidying parameter names. onCreateDialog in both activities probably still needs a look so it uses the same constants. A test should check that the constants equal the old literals and that the info dialog still opens after metadata loads.